Several data-binding classes, ListItemNoSpeakingBinding among them, still route their deprecated inflate and bind overloads through ViewDataBinding helpers with unclear one-letter names (n and i). Other binding classes call the properly named helpers. Every binding class should reach inflation and binding through the same readable helper names, so the code is consistent and easier to follow and maintain.

Right now the two deprecated inflate overloads in ListItemNoSpeakingBinding cast the result of ViewDataBinding.n(inflater, R.layout.list_item_no_speaking, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The deprecated bind overload casts ViewDataBinding.i(component, view, R.layout.list_item_no_speaking). The names n and i say nothing about what they do. Classes like ActivityCouponBinding use a typed inflate call, which makes the odd names stand out. I'll point these calls at inflateInternal and bind. I'll keep the arguments in the same order, keep the layout id, and keep the explicit casts. Switching to the generic type-witness form would be possible, but the cast already fits the comment that a wrong layout id makes it throw, and the sibling list-item classes keep the cast too.

ListItemMissionBinding and ListItemLissnTrialBinding need the same renaming, and so do any other classes still calling n or i. I still need to check that ViewDataBinding exposes inflateInternal and bind with these parameter orders, and that the signatures allow the casts to compile. A test should inflate and bind each layout through the deprecated overloads. It should check that the right binding type comes back and that attachToRoot is respected.